The passkey error handling for the simple ID add screen calls `activity.simpleIdViewModel` to lock the ID field. Handling is being split out of the activity into separate handlers, and the activity now exposes `authViewModel` rather than that name. For errors 1002, 1003 and 1005 the field must still be disabled, through the view model the activity actually exposes.

Today `PasskeyErrorHandler` takes the `NidSimpleIdAddActivity` and branches on `errorType`. For 1002 and 1003 it sets a localized error message and disables the ID field. For 1004 it only shows the network error message. For 1005 it only disables the field. The disabling goes through `activity.simpleIdViewModel.setIdFieldEnabled(false)`. In the activity, `authViewModel` (a `NidLoginActivityViewModel`) is being changed from private to internal, so sibling handlers such as `OpenWebUrlHandler` and `LoginTokenResultHandler` can reach it. The field-enabled call should point there too. I don't see a `simpleIdViewModel` member among the activity's fields, so the handler probably would not compile as it is.

The fix is a minimal rename of the receiver at the three call sites. The messages, the codes, and the fact that 1004 leaves the field enabled all stay the same. I still need to check that `NidLoginActivityViewModel` really offers `setIdFieldEnabled`. A test should feed each code and assert that the field is disabled for 1002, 1003 and 1005 but not for 1004, and that messages appear only for 1002–1004.